The dialogs in LoadingDialogRunnable, the reward offer and the retry confirmation, pass raw integer literals as their title, message-format and button resources. Nobody reading the code can tell which string each number stands for. Any change to the resource set can silently shift these ids and make the dialogs show the wrong text or crash. The ids should be referenced symbolically so the code says what each dialog displays and stays correct when resources change. Behaviour and button wiring must not change. The same clean-up is under way across the app's other screens and listeners.

Today the runnable builds two AlertDialogBuilder dialogs with hard-coded numbers. Kind 1 uses 2131952235 as the title and 2131952225 as the format for the reward offer. That format is filled with activity.rewardConfig.amount and label and followed by the server message. The positive button uses 2131952239. The later kind uses 2131952224 as its title and 2131952236 as its confirm button. These literals are frozen values of generated resource ids. They are unreadable, and they break whenever the resource table is regenerated in a different order.

I'll import com.calratix.R and swap each literal for its named resource. Reading the call sites, I pick rewards_not_enough_title, rewards_offer_format, action_watch_ad_earn, rewards_confirm_title and rewards_confirm_button. I prefer the import over writing com.calratix.R inline each time. Some files use the fully qualified form, but the short form keeps these long builder lines readable. android.R.string.cancel stays as it is, so I must not let the new import shadow it. The fully qualified android.R reference avoids that. The listener kinds (2, 3, 0, 1), the isFinishing/isDestroyed guards and the "\n\n" join between offer and message all stay the same.

The risk is mapping a number to the wrong name. I still need to check that each named string exists in the resources and that rewards_offer_format takes two arguments in the amount-then-label order. A test should bring up the kind-1 dialog with a known rewardConfig and check the title, the formatted offer text and the button labels. It should do the same for the confirmation dialog, and confirm that tapping each button still sends the expected kind to LoadingDialogClickListener. Other files, such as BackPressedCallback and ResultsStateListener, get the same treatment.